Saved bitmaps are written as JPEG data but get a ".png" name, so other apps and galleries may mislabel or fail to open them. Also, when writing fails, the stream can stay open and a broken empty file is left behind. Saved images should carry the correct extension, and failed saves should leave nothing behind.

Right now the method builds the file as fileName plus ".png" but calls bitmap.compress with CompressFormat.JPEG at quality 80. The extension and the content disagree. I'd rather fix the name than the format. Switching to PNG would change size and quality for every caller, while ".jpg" matches the data we already write. Second problem: if flush throws an IOException, close is never reached and the stream leaks. Then the catch returns null, but createNewFile has already run, so an empty or truncated file stays on disk. Because the code only writes when the file doesn't exist, that leftover would probably keep a later save under the same name from ever being written.

I'll put compress and flush in a try with close in a finally, and delete the file in the catch. Files saved earlier as ".png" stay on disk. Callers that look them up by name probably need a check. A test should confirm the returned file ends in ".jpg" and decodes as JPEG. It should also confirm that a forced IOException returns null and leaves no file.